All analytics calls in the fingerprint settings screen go through one shared `Analytics` class. That class has grown into a catch-all for every screen and event in the app, which makes it hard to see which events belong to which feature. It also couples unrelated areas together.

The settings area should report its screens and events through a settings-specific tracker. Other features are moving to their own trackers in the same way. Every event must still fire at the same moments: the screen view, the warning screen, proceed, cancel, and the on/off result.

Today `FingerprintSettingFragment` imports `o.Analytics` and calls static methods on it. `trackSettingsTouchIdScreen` runs in `onCreateView` just before the root view is returned. `trackSettingsTouchIDWarningScreen` runs in the lambda that shows the warning dialog. The positive button calls `trackTouchIdProceedEvent` and the negative button calls `trackTouchIdCancelEvent`, each just before the emitter is fed true or false. `trackTouchIdResult` calls `trackTouchIdONEvent` or `trackTouchIdOFFEvent`. The problem is not behavioural. Every feature funnels through one monolithic `Analytics` facade, and the settings screens (fingerprint, user profile, notifications) are being grouped under a single settings tracker.

I point these calls at `o.SettingsTracker` and drop the `o.Analytics` import. I keep the method names exactly as they are, so call sites change only in the receiver. This keeps the work mechanical and makes it easy to confirm that no event is lost or reordered. I could instead inject a tracker instance, but the fragment already uses static calls, including inside the static `trackTouchIdResult` and the dialog lambdas. Static methods on the new class fit without changing constructors or the DI wiring. I still need to check that `SettingsTracker` exposes all six methods with the same signatures. I also need to check that nothing else in this file still refers to `Analytics`, or removing the import breaks the build.

The ordering matters. The proceed and cancel events must still fire before `emitter.read` is called, and the warning screen must be tracked before the dialog result is handled. The same switch is happening in `UserProfileFragment` and `NotificationsFragment`. A test should confirm that proceed, cancel, ON and OFF each produce exactly one settings-tracker call. It should also confirm that opening the screen records the touch ID screen once per view creation.